The corner radius on free-service card icons should come from the card's corner-radius dimension resource as a whole number of pixels. Today the card reads it through a general resource helper. The outcome should be crisp, pixel-aligned rounded corners that are read the same way wherever a dimension is needed in whole pixels.

When a service has an icon, the card loads it into `h.imageView` with `context`, `service.icon` and a radius from `ResourceUtil.getDimension(context.getResources(), R.dimen.iorg_card_corner_radius)`. It then makes the view visible. Otherwise it hides the view with `View.GONE`. I want that radius read through a small common helper that returns `resources.getDimensionPixelSize`. That call rounds to an int and, as I understand Android, keeps a non-zero dimension at one pixel or more. So a tiny radius will not vanish at low densities.

I could convert a hard-coded dp value with the dp-to-pixel helper. I'd rather keep the dimen resource, so qualifiers and themes can still tune the radius. The type the image-loading call expects for the radius still needs a check. Other callers of `ResourceUtil.getDimension` need a look too. A test should check that a card with an icon passes exactly the resource's pixel size and shows the image. A card without an icon should hide it.